The trading data cache's method names do not say what the methods do. One lookup quietly creates a client when asked to, another returns a joint holder that may be newly made, and the call that adds an order reads as insert-only. Readers of the dispatcher misjudge side effects. The cache's order, client and customer methods should be renamed to say whether they check, create or replace, with behaviour unchanged.

In the dispatcher's order handler I check `cache.containsOrder(orderRefNum, isSof, isSofUser)`. If the order exists I fetch it with `getOrCreateOrder`. Otherwise the order is new and goes into the cache through `addOrder` before any field from `body` is applied. In the account handler, `cache.getClient(accNo, true)` probably creates the client when the flag is true, and `cache.getJointHolder(accNo)` hands back a holder that the code then fills with the custody id from `marketState`. So the reads sound side-effect free, but at least some of them can create entries. `getOrCreateOrder` already shows the naming I want, so I am bringing the rest into line with it instead of adding comments or splitting methods. The new names are `hasOrder` for the pure check, `upsertOrder` for the insert, since I believe it replaces an entry with the same reference, `getOrCreateClient`, and `getOrCreateCustomer`. That last one still returns a `JointHolder`, and I should confirm the name fits that type.

This is a rename only. The arguments stay the same, the `isNew` guard stays, and the order is still placed in the cache before its fields are set. `TradingDataCache` itself and every other caller of the old names, probably in other handlers, have to change with it. A test should pin down that behaviour is unchanged. An existing order must be reused and not re-added. A new order must appear in the cache once. An unknown `accNo` must still yield a created client and joint holder.